Our fragments still cast every findViewById result to a concrete view class such as TextView, ImageButton, LinearLayout or GridView. Lint flags these casts as redundant now that the lookup is generic. They add noise and repeat type information already in the declarations. We want view lookups in the fragments written without these casts, with no change in behaviour.

In ServicesDetailFragment the fields imgBack, txtHeader and llDesigners are looked up in the inflated view with explicit casts. The per-designer row built from row_designer does the same for the local txtName and gridDays. Because findViewById is generic on the project's API level, the target type of each assignment already determines the return type, so the casts do nothing except draw redundant-cast warnings. Dropping them keeps the same declared types: the fields keep their declared types, and the locals stay declared as TextView and GridView. The inferred types therefore match exactly. A mismatched layout element would still fail at runtime with a ClassCastException at the same spot, just as before.

I apply the same treatment across the fragments together, for consistency: BookAppoinmentFragment, SelectBranchFragment, FilterFragment, CategoryListingFragment, ShopCategoryFragment and any others still using the pattern. That includes adapter getView code and ViewHolder fields. Any place where the call feeds a method argument rather than a typed assignment would lose inference and needs a look before touching it. No new tests are warranted beyond the build compiling cleanly and the screens inflating as before.